The show-all section binding and the other click-forwarding row bindings implement a listener type referred to as `OnClickListener$Listener`. That name is not a usable Java source name for a nested interface, so these classes cannot refer to the callback type correctly. They should implement the click callback's nested listener interface properly so they compile and receive clicks.

`ShowAllSectionBinding` imports `com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener` and implements it. This treats the nested type as a standalone class with a dollar sign in its name. Java source expects the nested interface to be reached through its outer class. I am defining `OnClickListener` in the generated callback package as a `View.OnClickListener` wrapper with a nested `Listener` interface that declares `_internalCallbackOnClick(int sourceId, View view)`. So the fix here is to import the outer `OnClickListener` and implement `OnClickListener.Listener`. I could import the nested interface directly instead, but that would name it `Listener` alone, and that bare name is less clear across many bindings. Qualifying it through the outer class makes the source obvious.

The same rename has to be made in every binding that uses the dollar form: item card, about-site, clickable text, carousel items, page category, site item, content item and people list. Each binding's existing `_internalCallbackOnClick` override needs a check that its signature matches the interface. A compile of all the bindings is the main test. A click test should then confirm that the source id reaches the listener.